The code-entry deep link with no code attached (bestelevenplus://inviteCodeEntry) has no test coverage. Opening it for a registered user should bring up the invite code screen without firing a search for an empty code, and that screen's back button should close it. This needs to be pinned down so a future change to the link handling cannot quietly break it.

The nearby tests drive the invite screen directly. None goes through the URL entry point for the case where the link carries no code. I still need to confirm in ActivityFromUrl how it routes inviteCodeEntry when no code parameter is present. The risk is a lookup started with an empty string, which would show a progress or error dialog, or a screen that does not honour back. Since I am not changing production code, the test has to describe the behaviour that already holds and keep it from drifting.

I will mark the user as registered through BestElevenApp preferences, since the link probably behaves differently for unregistered users. Then I build ActivityFromUrl with a VIEW intent for the bare URI and assert that the next started activity is InviteCodeActivity. I open that intent with Game.open and check that text_invite_code still shows "ABC123", which is probably the user's own code from the test fixture, so nothing was overwritten. I check that the latest dialog is not showing, meaning no empty search ran. Finally I check that onPreviousScreenClick finishes the activity.